The onboarding screens are partway through a move onto the app's shared base fragment and common view helpers. The two-video tutorial A/B-test screen still extends the old binding base class and uses the old click-binding helper and navigation call. It also builds its video playlist with a list helper from an unrelated analytics library. This screen needs to follow the same base class, click handling and navigation path as the other onboarding steps. Behaviour must not change: the continue button still steps through the videos and then moves to the comment screen.

Right now TutorialFragmentV2ABTest extends BaseBindingFragment and calls super(false, 1, null). Its lazy player factory turns the two raw-resource video items into a list through com.facebook.appevents.i.i, which is an unclear helper from an analytics package. The continue button is wired through ViewClickBinder.setOnClick with a listener. That listener does one of two things. While another video remains, it advances the player, plays it and rebinds the heading and description. Otherwise it calls BaseBindingFragment.navigateTo$default with R.id.action_tutorial_ab_test_to_comment, a row of nulls and zeros, and the 126 mask. The sibling onboarding fragments (step 0, step 4, the user-from step) are moving to BaseFragment and to ViewUtils from app.capture, so this screen is the odd one out.

I'll change the superclass to BaseFragment and call super(false). BaseFragment is probably a plain Java base class, so the Kotlin default-argument constructor is gone. I'll use kotlin.collections.ArraysKt.asList to build the player's item list. It is the standard library call for this, and it means the tutorial no longer depends on an analytics SDK class just to wrap an array. For the click I'll use ViewUtils.setOnClick, matching the siblings. Navigation goes through BaseFragment.Companion.navigateTo with the destination id, three nulls, 0 and 0.7f. The old call marked every optional argument as defaulted, so it passed none of them explicitly. I still need to check that 0.7f gives the same transition as the old default. I also need to confirm that dropping the one nullable argument before the float does not lose anything.

A few edge cases matter. asList returns a fixed-size view over the array. I need to make sure the player's w0 only reads the list and never adds to it. The branch that decides between advancing and navigating has to stay exactly as it is. That way the last video still triggers navigation rather than wrapping around. bindTexts must keep following the player's current item index after the switch. The old util.ViewUtils import has to be replaced by the app.capture one so the two do not clash. The ext.ViewClickBinder import goes away. The remaining onboarding fragments that still use BaseBindingFragment need the same treatment, and the old base class can only be retired once nothing references it.

A test should pin down the continue button's behaviour. On the first video, a tap should move the player to the second item, keep it playing and show that item's heading and description. On the second video, a tap should navigate via action_tutorial_ab_test_to_comment. It's also worth asserting that the player is given both raw resources, in order, for this package.